The Rx mappers that combine two boolean streams read their input through an unclear pair type with fields such as `a_4` and `b`. Other code emits standard Kotlin pairs, so these reads fail or confuse readers. The mappers should accept `kotlin.Pair` and read its components by name.

Right now `UserSetupMapper.apply` casts its input to `p2.k` and unboxes `pair.a_4` and `pair.b` as the two booleans. Only when both are true does it go on to the join-another-home path on the owning `JoinAnotherHomeCoordinator`. The same pattern appears in `ToggleStateHandler`, `EmailErrorVisibility`, `DisconnectedPredicate`, `ValidityCombiner` and several other mappers. They all need to move to the same pair type together, and likewise the `p2.o` triple readers need to move to `kotlin.Triple` along with the producer that builds them. If only some move, the casts will throw `ClassCastException` at runtime.

In this file I switch the cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`. The null check through `p2.b0.c.l.e` and the both-true branching stay as they are. I keep the raw `Pair` type rather than adding generics, so the unboxing casts behave as before, and a null element still fails on unboxing. The upstream emitter of this pair probably needs a look to confirm it now produces `kotlin.Pair`. A test should feed each of the four boolean combinations and check that only (true, true) takes the coordinator path.